The client that registers a geo device still points at the old package locations of the request builder and the RegisterGeoDeviceRequest type. It also calls the builder's old method name. Those have moved and been renamed, so this client no longer compiles. It needs to build against the relocated types again without changing what it sends.

AmbientRegisterGeoDeviceClientImpl imports AmbientGartaNiaRequestBuilder from the ambient gartania client package and RegisterGeoDeviceRequest from the nordevio webservice request package. It then calls requestBuilder.buildRegisterGeoDeviceRequest(requestId, deviceName) and hands the result, with a listener that may be null, to queueBaseModelRequest. The builder now lives as GartaNiaRequestBuilder in a gartania package, and the request type sits under nordevio.request. The method that builds the request is now createRegisterGeoDeviceRequest. Other code is being adjusted to renamed APIs at the same time, for example setSheetVisible becoming setVisible in the check-in action sheet presenter.

I could rename every mention of AmbientGartaNiaRequestBuilder in the class. Instead I import GartaNiaRequestBuilder under the old name as an alias, so the constructor parameter and field types stay as they are and the change stays small. RegisterGeoDeviceResponse keeps its current import; I still need to confirm it did not move too. The call order and the null listener pass-through stay the same. A test should check that the queued request comes from createRegisterGeoDeviceRequest with the given id and device name, and that the listener is forwarded untouched.